The Redeem screen has several throwaway local variables that each hold a value for one line before it goes into a field, a view or another call. Examples are the withdraw notice and minimum-withdraw strings from the database snapshot, the stored dollar count, the re-parsed payment amount and an extra SharedPreferences handle. They make the activity harder to read. Tidy these spots so each value is used directly, without changing what the screen shows, the minimum-amount check, or how the balance is read and saved.

In the database listener, `onDataChange` copies `withdraw_notice` into a local string before calling `setText`. It does the same with `Minimum_withdraw` before `Integer.parseInt` stores it in `minimum_withdraw`. Later the stored float is read into `dollarcount` and then copied into `dollar`. The minimum check parses `howmuchpayment.getText().toString()` into `getamount1` and compares that to `minimum_withdraw`. The balance write fetches a `SharedPreferences` object only to call `edit()` on it. None of these locals is used again, so each one can go by writing the expression where it is used.

The one place needing care is the minimum check. I want to compare `Integer.parseInt(getamount)` instead of reading the text field again. That matches the old behaviour only if `getamount` is the same entered string. It probably is, since it seems to come from `howmuchpayment` earlier in the same click handler and to feed the empty-input check above this branch. I still need to confirm that it is the trimmed or untrimmed text I expect. If it were trimmed, input with spaces would now parse where it used to throw, which is a small behaviour change to accept knowingly. Parsing still throws on non-numeric input, and the null snapshot case still turns into the string "null" and fails to parse, the same as before.

Nothing outside this activity should need to change. For verification, I'd check that the notice text and minimum still load from the database. Entering an amount below the minimum should still show the "Minimum Amount is" toast. A successful redeem should still lower the stored `dollarcount` by the selected amount.